The listener classes call getSharedPreferences with a bare 0 as the mode, for example for "TimePrefsCollectReward", "Check" and "hold". Readers have to know what that number means. Each call should name its mode so the intent is clear, and the stored files and keys must not change.

In ViewClickListener, the branch that starts the third reward timer sets reward.isTimeRunning3, opens "TimePrefsCollectReward" with mode 0 and writes "isTimeRunning3" through apply(). The other listeners use the same pattern. They read "isLoggedIn" from "Check" before adding 10 coins, and they read and write "coins" and "lte" in "hold". A comment in one of them has to explain that mode 0 means a private file. That is the problem: the literal hides the meaning. Passing Context.MODE_PRIVATE makes the call explain itself. Its value is 0, so behaviour should stay the same.

I will import android.content.Context in every listener that lacks it and replace the literal at each getSharedPreferences call. I will not add a shared helper or constant. A plain substitution is easy to review and leaves the file names and keys alone, which the comment in this file asks readers to match exactly. The comment in ActionClickListener4 that mentions "mode 0" probably needs a look afterwards. A test should check that a flag written by one listener, such as "isTimeRunning3", can still be read from the same file and key.